The bottom navigation content still reaches Material theming through the app's own MaterialThemeHolder indirection. Other theme-reading code is moving to the standard Material 3 MaterialTheme. This file should follow so that all theme lookups go through one source and the custom holder can eventually go away.

In BottomNavigationContentLambda, just before it consumes LocalTextStyleKey.local() and reads the font family from ThemeLocals, the code touches MaterialThemeHolder.INSTANCE. That line is only a reference to the theme object. The real style comes from the composer. Elsewhere, LocalTextStyleKey.getTextStyle and SurfaceColorsKt are switching to androidx.compose.material3.MaterialTheme, including getColorScheme(composer, 6). If this file keeps the holder import, it is the odd one out and blocks removing the holder. The fix is to import MaterialTheme and reference MaterialTheme.INSTANCE in the same place.

I am not adding a colorScheme lookup here, because this lambda builds its colors from ColorValue.placeholderColor() and reads typography through the composer. The behavior should stay the same: the same text style consumption and the same ThemeLocals spacing read. I still need to check whether any other users of MaterialThemeHolder remain. A test should confirm that the bottom navigation still picks up the provided text style and font family under a MaterialTheme wrapper.